On the teacher's homework page, a teacher can filter by class and then by group. When the teacher picks a class again, the group label clears and the list reloads without a group filter. But the group choice is still held behind the scenes, so opening a counter list such as "未完成" afterwards still narrows it to the old group. Picking a class should fully drop the group filter, so the counter lists match the page. The assign-to-a-group flow and the class and group filters should also be covered end to end.

In the class picker callback, `TaskTeacherFragments` sets the class text and clears `binding.tvGrouo`. The comment there says the reload that follows passes no group filter, and position -1 ("全部班级") clears the selected class. So after a class change the visible list is unfiltered by group. The callback never touches `mSelectGroupId`, though. That field keeps whatever group was last picked. Anything that reads it later will quietly apply a group the screen no longer shows, probably including the extras handed to the counter screens.

The cause is two pieces of state that should move together: the label and the id. The smallest fix that keeps them in step is to reset `mSelectGroupId` to "" right where the label is cleared, and to update the comment so it says both the label and the filter are cleared. I could instead make each counter click check whether the group label is empty before passing the id. That spreads the rule across every consumer and keeps the stale value around for the next one to trip on. Clearing it at the single point where the class changes is simpler. It also matches what the reload already does.

The -1 "全部班级" branch runs after the reset, so it inherits the cleared group too. That is right, because with no class there can be no group. Re-picking the same class also clears the group. This is consistent with the label behaviour and is what the test will rely on. I should still look over the other readers of `mSelectGroupId` in the fragment to confirm that "" is what they treat as "no group".

The test needs the whole story, so I will also cover assigning to a group. I register two students, put them in one class, and split them into "第一组" and "第二组". I give the class one whole-class homework, then open `/task/AssignmentReleaseActivity` through ARouter with a single module. There I fill in the name, confirm both time pickers, pick the first row in the class picker and confirm via the title bar. The class field should read "二班-第一组", and assigning should give "作业布置成功". The stored task must hold a row for the first student only.

On the teacher page, picking the class shows both homeworks with "3" unfinished. Picking the first group keeps both homeworks and drops the count to "2". Picking the second group hides the group homework and leaves "1". Then I pick the class again and tap `rl_weiwancheng`. The started intent must carry an empty `groupId`, and that assertion is what pins the fix. Before the fix it would still carry the second group's id.

The popup lists fill asynchronously. A small `pick` helper waits until the RecyclerView with the given id is shown and has more than `i` children, taps row `i`, and lets things settle. I will run the test with a tall `h1200dp` qualifier, probably so that the popup lists lay out all the rows the test taps. The new imports are `shadowOf`, `Config`, `ARouter`, `AssignmentSelectModulesData`, and the list types.